The back-press leave dialog in WebTicketFragment configures its AlertDialog.Builder by writing directly into the builder's internal parameter fields, which are cryptic and fragile. It should use the builder's public API instead, keeping the same title, message, buttons and cancelability, so the code is readable and robust against library changes.

Right now handleOnBackPressed builds the leave dialog by poking at DialogBuilder.a: it assigns d for the title, f for the question string, and m = true for cancelability. Those single-letter fields are the builder's internal controller parameters. Nothing tells a reader what they mean, and any change to the appcompat internals would break them without warning. The same pattern appears in many dialog call sites across the project, so I'm replacing it everywhere with setTitle, setMessage, setCancelable and, in other files, setPositiveButton, setOnCancelListener, setItems and setOnDismissListener. Those calls write the same parameters.

Here I only touch the three field writes. The button calls i and f keep their form for now, since they are method calls, not field writes, and converting them is a separate step. The title is still webTicketFragment.title, and the message is still the haf_ticket_leave_dialog_question string. A test should check that pressing back shows a cancelable dialog with that title and message, and that choosing yes still runs LeaveDialogClickListener.